The default-presets code no longer lines up with the shared bike model and the turbo wrapper's helper types. Loading factory presets hangs off the wrong receiver type, and building a TunePresetMode uses parameter names the model no longer has. Preset loading needs to follow the current API again so the wrapper builds and default presets keep reaching the app.

Today getDefaultPresets is an extension on TurboPreset. It takes disposer and turboConnect from that receiver, asks for factory presets, and closes the flow on any failure or on a preset it cannot convert. convertPresetModeOrNull builds a TunePresetMode with the arguments supportFactor, peakPower, title and driveMode. The model's constructor now calls these supportParam, powerParam, displayName and travelMode. Neighbouring classes are moving to the same vocabulary, with BikeSetting, TuneInput and the renamed logger arguments. So I rename the named arguments in convertPresetModeOrNull and nothing more. The TuneParameter2 contents and the toDriveMode() mapping stay as they are.

For the receiver, I switch the extension to TurboDisposerHolder. I expect that type to expose both disposer and turboConnect, but I still need to check that, and I need to update every call site that currently calls it on a TurboPreset. Behaviour should not change. A test should pin down that one factory callback emits at most one list, and that a failure, or a mode that converts to null, closes the flow without an error. It should also check that the support and power values, the display name and the travel mode land in the correct new fields.